The serializer write method for TicketShowInfo calls the encoder through short, unclear method names: o, y and m. It also casts the output to CompositeEncoder, although the value already has that type. Because m takes only the descriptor, the check that decides whether the optional eventShowInfo is written does not say which element it is about. We want this method to use the encoder's real, descriptive API, matching the other model serializers. The encoded output must stay the same, so stored and transmitted ticket data keeps round-tripping.

Today the write method sends slots 0 to 5 through output.o with an explicit serializer. These are id, time, theaterName, audioLanguage, subtitleLanguage and systemType, and time uses DateSerializer. It then casts output to CompositeEncoder and writes dateShowTime and timeShowTime through y at slots 6 and 7. Slot 8, eventShowInfo, is written only when output.m(serialDesc) holds or the field is non-null. These names say nothing, and m gets no element index even though the decision is made per element. The other models in this set, such as AddressModel, Address, ActiveKioskRedemption and TicketCinema, are moving to the named CompositeEncoder methods at the same time. This class should match them.

The mapping is direct. o becomes encodeNullableSerializableElement, y becomes encodeStringElement, and m becomes shouldEncodeElementDefault, which now takes slot 8 explicitly. The redundant cast goes away, since output is already a CompositeEncoder. I keep the local encoder variable for the two string writes rather than folding them onto output. That keeps the edit small, and it changes nothing. I leave the slot order and the serializers alone, because the decoder's seen1 bit handling depends on index 8 being absent when eventShowInfo is skipped. Renumbering would break that.

The comments refer to output.o and encoder.y. They should probably be updated to the new names, but I need to check them. A test should encode a TicketShowInfo with eventShowInfo null and with it set, using both the default encoder configuration and one that encodes defaults. It should check that slot 8 is present or absent as expected and that decoding gives back an equal object, including a null time and null optional strings.